CardUInfo depends on helpers that don't belong in a model class. Its hashCode and toString call a digest-package helper, DigestHelper, and it imports Intrinsics from a non-standard runtime package. These dependencies make the class fragile and hard to read. It should rely only on plain Java and the standard Kotlin Intrinsics, and its hashing and string output should stay the same.

CardUInfo computes hashCode as amountUCardFormatted.hashCode() plus DigestHelper.combineHash(lastUpdateUCard, Double.hashCode(fullAmount) * 31, 31). Its toString ends with DigestHelper.appendAndBuild, called with the builder, a label, the value and ")". The names suggest these are thin wrappers. combineHash is probably (value.hashCode() + acc) * multiplier, and appendAndBuild is probably chained appends followed by toString(). I'll check both before inlining so the hash values and string format don't change. A sibling change does the same inlining in LoyaltyCardCaptureResponse's hashCode. I'll write the expressions out directly instead of swapping in another helper, so the class has no odd dependencies. The constructor already rejects null strings, so no null guard is needed on lastUpdateUCard or amountUCardFormatted.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, as other response classes are doing. I need to confirm that the methods CardUInfo calls exist there. A test should fix hashCode for a known instance, confirm that equal instances hash alike, and compare toString's exact output.